The equals methods on our data and response classes compare fields through FG.o, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime's null-safe equality instead, so the comparisons are clear and independent of that helper.

ImageBedUploadState.equals compares isUploading directly, then passes uploadedUrl, errorMessage and selectedImageUri through FG.o. The comment says these are the same four fields hashCode folds in. FG.o is presumably a null-safe equals, but the name hides that, and the same call is spread across ShareContentData, CacheKeyHolder, ApiResponse, VideoResponse, EncryptedResponse, ModifierCacheHelper and others. Swapping each call for kotlin.jvm.internal.Intrinsics.areEqual states the intent plainly and uses a helper the runtime already ships. I prefer that to writing a new local helper or inlining a null check plus equals at every site.

I add the Intrinsics import in each file. I keep the app.core.FG import, because other members may still use FG; each file needs a check. Behaviour must not change, so I should confirm FG.o matches areEqual exactly: two nulls are equal, one null is not, otherwise it delegates to equals. Tests should cover null-versus-null, null-versus-value, equal values, and equals staying consistent with hashCode.